Several screens refer to text styles on the Orbe typography object (OType) by names it does not define. Examples are a capitalised BodyStrong and Small, bodyS, cardTitle, eyebrow, heroNumber, hint, label, mono, a letter-spacing value, and a numeric style sized per call. These screens do not compile. The object needs to answer to those names and map them onto the existing scale, so the screens build and look consistent.

OType currently exposes one set of styles: bodyStrong, small, body, sectionSmall, kicker, hero, micro, tileLabel, caption, bigNumber, number, numberSmall and the rest. Screens that reference other names fail to resolve them. I don't want to invent new visual styles. Most of the missing names map directly onto an existing one: cardTitle to sectionSmall, eyebrow to kicker, heroNumber to hero, hint to micro, label to tileLabel, metricXL to bigNumber, rowValue to numberSmall, value to number. A few are small derivations built with copy(). bodyS is body at 14sp with a 20sp line height. labelStrong is tileLabel in O.text. metaBold is caption at SemiBold. mono is caption in FontFamily.Monospace, which needs the FontFamily import. numeric(size) is number at that size with a line height of size+4. tracked is a plain 1.2.sp used for letter spacing.

I make the aliases getters rather than stored vals, so each alias always resolves to the current underlying style. The tricky pair is BodyStrong/bodyStrong and Small/small. Kotlin permits both names, but on the JVM their getters would both be getBodyStrong and getSmall. I give the capitalised ones explicit @get:JvmName names to avoid the signature clash. The callers should probably be checked afterwards to confirm they still compile against these names. A simple test could assert that each alias equals its base style, and that numeric(20) yields 20sp with a 24sp line height.